Two failure paths in the tune helper misbehave. When playback setup fails early, cleanup throws again and the player is never released. A notification whose url field is empty, which should open the app, is never shown. Both should work.

In the catch of the playback method, the cleanup calls mediaPlayer.stop() before reset() and release(). If the failure happened while the player was still idle or had gone into the error state, stop() is the call that throws IllegalStateException. So that exception escapes the catch, reset and release never run, and mediaPlayer is not set to null. reset() and release() are valid in those states, so I drop stop() and keep the rest of the cleanup. A test should force an early failure and check that mediaPlayer ends up null.

In setNotification, info.split("\\|") drops trailing empty strings. For "a|b|c|", the array has only three entries, divideInfo[3] throws, and the catch hides it. The empty-url branch, which opens the app's launch intent, is therefore never reached. Passing -1 as the limit keeps the empty last field. An input that is truly missing a field still throws and still shows nothing. A test should pin down that a trailing empty url produces a notification with the launch intent.